The call screen test only covers the happy path: the backend accepts the open request, the screen shows the "opened" status, and hanging up closes the screen. Nothing checks what the resident sees when the backend refuses to open the caller's door, for example because the relay is unknown. The failure path should be tested too. The screen should show the open-error message, and no opening should be recorded on the backend. Without such a test, a regression that shows "opened", or nothing at all, after a refused request would go unnoticed.

Today the CallActivityTest class has a single test, and it does everything inline. It writes the stub backend's base URL into the ApiClient prefs and a token into the YardSession prefs. It sets the keyguard to locked, because Robolectric's shadow fails a null callback when the phone is unlocked. Then it launches CallActivity with an address and "relay-3", checks the address text, and clicks the open button. It polls the main looper until the status changes or a deadline of about ten seconds passes. Finally it checks that the backend recorded "relay-3", that the status reads call_opened, and that hang-up finishes the activity.

I want a second test for a refused open. Copying the whole body would duplicate the prefs setup, the launch and the polling loop. Instead I move the prefs and keyguard setup into a @Before method. That setup is identical for every call-screen test, and it keeps tearDown paired with it. The launch, click and wait go into a private helper that takes the relayId. It returns the activity and the final status text as a Pair, because the success test still needs the activity for the hang-up check. The existing test then destructures that pair, and its assertions stay the same, just against the returned text.

The new test passes "relay-unknown" and expects the status to equal call_open_error and backend.openings to be empty. This relies on StubBackend rejecting relays it doesn't know, and on CallActivity mapping that failure to the call_open_error string. I still need to confirm both: that the stub answers unknown relay IDs with an error and doesn't record them, and that the string resource exists.

One edge case is the polling loop. If the activity never updates the status, the loop exits at the deadline and the assertion fails on whatever text is there. That is a clear failure rather than a hang. The loop's exit condition should catch any change of status, not only the success text, so I'll check that before relying on it here. No production code needs to change for this.